Changing the nickname or photo from the home screen and from the user centre should behave exactly alike. Today the home screen carries its own copy of the update: it saves the new name and photo locally, sends the modify request, and puts the old values back if the server refuses it or cannot be reached. This mirrors the user centre but is maintained separately, so the two can drift and fixes made to one path can miss the other. The home screen should simply behave the way the user centre already does.

Right now `HomePresenter.updateUserInfo` reads the stored `LoginBean` from `GameDataStore`, remembers the old nickname and photo, writes the new values and calls `UserInfoCache.getInstance().initCache()`, all before any request goes out. It then builds a `RequestModifyInfo` from the stored token and user id, sends it under `CoreNetWork.MODIFY_USERINFO`, ignores a successful reply, and on `onBusinessError` or `onConnectError` calls the static `UserInfoPresenter.restoreUserInfo` with the old values and either the server message or `vs_network_error`. It already leans on `UserInfoPresenter` for the rollback, so the optimistic save and the request are the only parts it duplicates.

The cleaner fix is to have the home presenter hand the whole job to `UserInfoPresenter`, constructing one with the presenter's `context` and no view, and calling its `updateUserInfo(nickName, photoUrl)`. I prefer this to pulling the shared steps into a new static helper: that helper would be a third place describing the same flow, while the user centre's method is already the one that is kept correct. Once this copy goes, `LoginBean`, `ReturnCommonBean` and `RequestModifyInfo` are no longer used here, so those imports go too; the others still serve the rest of the class, which I leave alone.

What I still need to check is that `UserInfoPresenter.updateUserInfo` has exactly that signature and does the same steps in the same order, and above all that it tolerates a null view: if any of its callbacks touch the view without a guard, the home path would crash where it used to succeed quietly. It also needs a usable context for the network error string. The null `LoginBean` case presumably still throws, just from inside the user centre's code now, which matches today's behaviour if that method reads the store the same way.

A test should pin down that an update started from the home screen saves the new name and photo locally before the request resolves, that a business error restores the old values with the server's message, that a connection failure restores them with the network error text, and that none of these paths fails when no view is attached.